The Robolectric tests can only tap views that sit inside RecyclerView rows. New backend-job tests need to tap ordinary buttons, such as bottom-navigation controls and detail-screen actions, and have the main thread settle afterwards. They also need direct access to the shared backend server instance.

Right now AppDriver's only tapping helper is tapRow. It scrolls the list to the position, lays the list out, finds the row's view holder and the target view, calls performClick, and then idles. Clicking a plain view and idling is buried inside that method. ButterKnife's click guard only re-arms once the main looper runs, so a test that calls performClick twice without idling in between would probably see the second click dropped. I am pulling that pair out into a package-level tap(View) and having tapRow call it, so there is one place that clicks and idles.

The backend field is private. New tests probably need to inspect or configure the server directly, beyond what the lazy backend() accessor gives them. Making the field package-private is the smallest way to allow that. The synchronized lazy creation stays as it is. The new tests should show that consecutive taps each register.